The buy-quantity button view in the mall spec picker casts every `findViewById` result to `TextView` by hand. With the project's current SDK level these casts are redundant and draw lint warnings. The lookups should read cleanly without the noise, and behaviour must stay the same.

In its setup code, `MallSpecBuyNumberBtn` inflates `view_mall_sepc_buy_number_btn` and looks up `tv_add`, `tv_sub` and `tv_nb`. Each result is cast explicitly to `TextView` before it is assigned to `mTv_add`, `mTv_sub` and `mTv_nb`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast adds nothing but a redundant-cast warning. I'm assuming the project compiles against 26 or later. That is probably true, but I should confirm it in the build config, because older compile SDKs need the casts.

The fix is just to drop the three casts. The click listeners, `addView(view)` and the field types stay as they are. A wrong view type in the layout still fails at runtime with a ClassCastException at assignment, so the failure mode doesn't change. Nothing else references these lines. No new test is really warranted. A smoke check that the add and subtract buttons still respond and the number text still updates is enough.